The shared gesture helper for taps and left swipes is still called GestureDetectHelper2. The "2" suffix suggests an older or parallel version that isn't there, which confuses readers. The class should carry the plain name GestureDetectHelper everywhere it is used.

GestureDetectHelper2 turns the touches it is fed into a confirmed single tap or a left swipe. Several places depend on its nested GestureDetectHelperListener interface: the standby controller, the gesture detect layout, the custom drawer layout, ReplayFragment, and the PlayerGestureListener here. The "2" carries no meaning in the current code, so I'm renaming the class itself rather than adding an alias or a typealias. A typealias would leave two names for one thing and keep the confusion.

In this file only the import and the supertype reference change. The listener's methods and its tap-versus-chat-input logic stay as they are. Every other reference has to move in the same step, including the nested-interface import in the drawer layout, or the build breaks. Any remaining references elsewhere still need a search. A clean compile plus the existing tap and swipe behaviour checks should be enough to confirm the rename.